The model class VsModelSmhImpl can give inconsistent answers when it is used from several threads. One thread can read relationships while another is clearing and refilling the maps. Also, getRelationships returns a collection that contains a null element when nothing is stored for the given object. Callers should see either the old or the new data, never a half-refreshed state. When no relationship exists, they should get an empty collection.

Right now getContainers calls clearMaps and then loops over the associations calling putData. The comment there relies on the maps being concurrent hash maps. That makes each single operation thread-safe, but not the clear-then-refill sequence as a whole. A reader in getRelationships or getExistingContainers can run between the clear and the puts and find the maps empty or only partly filled. I want the refresh and the reads to exclude each other. So I make getExistingContainers and getRelationships synchronized on the instance, and I wrap only the clear-and-put block in a synchronized (this) block. The repository call that comes before it stays outside the lock, so I don't hold the monitor during a slow lookup. Making getContainers fully synchronized would be simpler, but it would serialize all readers behind the repository fetch.

Separately, getRelationships adds whatever workloadRelationshipMap or the container map returns, even null. I add the value only when it is non-null and fix the comment to say "at most one" entry. A test should check that an unknown object gives an empty collection, not one holding a single null. Ideally another test shows that concurrent reads during a refresh never see an empty intermediate state.